In MessageAdapter's timestamp formatting, two separate branches each declare locals named time1 and curtime1. In one branch they hold day-of-month values, in the other they hold years. The names say nothing about what they hold and look like the time and curtime they come from, so the date logic is hard to read and review. The locals should be renamed so each name says what it stores, with behaviour unchanged.

Right now, when curtime - time is under oneDayTime, the code formats both timestamps with a "dd" SimpleDateFormat, parses the results with Long.valueOf into time1 and curtime1, and switches formate to "HH:mm" if the two match. Otherwise it formats both with "yyyy" into locals that also happen to be called time1 and curtime1, and uses "yyyy年MM月dd日" when they differ. The same names mean a day in one branch and a year in the other, and they are easy to confuse with time and curtime themselves. That is the whole problem. The comparisons are right; they are just hard to follow.

I'll rename them to day/curDay in the first branch and year/curYear in the second, and update the LogUtil.e call that prints them. I'll keep its message text so the log output stays the same. I'm deliberately not touching the logic. The day-of-month check and the Long.valueOf parsing could be questioned, but changing them would change behaviour, and that belongs in a separate change. The locals live only in their blocks, so nothing else needs updating. A test could fix the output for a same-day timestamp (HH:mm), a timestamp within 24 hours but on the previous day, and a timestamp from a different year, to confirm the output is the same as before.